The add-healer page's callback wrappers, such as the name-input handler, take their callbacks as reflection-based `KFunction` values and forward to oddly named `setup…`/`gen_…` helpers on `GenPagesNancyAddHealer`. This forces callers to pass function references. Plain lambdas should be accepted too, and the wrappers should forward to clearly named handler methods.

Today `HandleNameInput` holds `markFormEdited` as a `KFunction<Unit>` and forwards each `UniInputEvent` to `GenPagesNancyAddHealer.setupHandleNameInput`. A `KFunction` can only come from a function reference, so a closure built inside the page setup cannot be passed in. It also says nothing about arity. `Function0<Unit>` states the zero-argument contract and accepts both lambdas and references. The sibling wrappers (`HandleOptionConfirm`, `HandleVoiceConfirm`, `ValidateActionBeforeProceeding`, `CheckPendingNickNameFunction`) use the same pattern, so they should move to `Function0`/`Function2` types together.

The companion entry point on `GenPagesNancyAddHealer` is probably being renamed to `handleNameInput`, and this call has to match it. Its parameter type for `markFormEdited` must also accept `Function0<Unit>`, which still needs checking. The other constructor arguments (the `ObjectRef` version counter, the `Ref` result, the plain `contentCheckPending` number) and the order of the forwarded arguments stay as they are. A test should confirm that a name input event still marks the form edited and advances the nickname check version.